A reporter who opens their own orders from the "me" tab cannot pull back an order they have already published, and cannot put a withdrawn order back on the board. They have to file a brand-new order instead, which loses the original record and its history. From My Orders, the reporter should be able to withdraw an order after confirming. Then, from the same row, they should be able to reopen the repair form with the old details filled in and publish it to the board again. The republished order must be the same order, not a duplicate.

The work-order tests already drive the publishing flow end to end. They type the repair content, tap submit, confirm with "是", choose "发布到看板", and wait for the "发布看板成功" toast. Two of those tests still print driver.texts() to stdout. Those prints look like leftovers from finding the right labels, so I'll drop them while I'm in the file. Nothing in the suite covers a reporter withdrawing their own order and republishing it, and the app side of that flow is what I'm adding.

For republishing I want to reuse RepairTwoActivity rather than build a second form. It already has the submit, confirm and publish-to-board steps, so reusing it keeps one code path for publishing. The catch is that the form currently creates a new order. When it is opened for a withdrawn order, it has to carry that order's identity and content through, so the backend updates the existing record. The test pins this down by comparing the order id before and after.

The row button in the My Orders list has to change meaning with the order state. On an active order it withdraws, after a "是" confirmation, which should move currentState to 6. On a withdrawn order it opens the prefilled repair form, again after confirmation. After withdrawing, the list has to refresh so the row shows the new state. In the test I idle briefly and look the row up again rather than holding a stale view. I also still need to check how the test backend handles the withdraw and republish calls. It probably needs to support both, and it must record a new step when the order is republished.

The new test logs in as the staff reporter, goes through "me" to MyOrderListActivity, withdraws "办公室门锁损坏" and waits for state 6. It then taps the same row button again and asserts that RepairTwoActivity opens with the original text present. It republishes and waits for the toast. Finally it checks three things: the id is unchanged, currentState is back to 1, and the latest step has operationType 1. Together those catch a duplicated order, a state that never resets, and a missing history entry.